EncounterActivity no longer builds against the reorganized app code. The base screen, the biometric callback, the dialog stack, the header binding and the scroll/action listener it depends on all now live under different packages or use different method names. Other screens, such as the worklist fragment and the Epic launch screen, have already moved over. The encounter screen has to be brought in line so the app compiles again. Its behaviour must not change: folder ordering, the upload and exit dialogs, encounter action handling, and pausing the loading overlay while the user scrolls.

Right now EncounterActivity extends BaseActivity and implements BarcodeScanListener and the old ActivityActionListener. It imports BiometricCallback from app.listener. It shows dialogs through dialogPresenter.show(...), binds the header with headerBinding.setEncounter(encounter), and overrides onEncounterAction, onScrollStarted and onScrollStopped. The shared code underneath has moved on. BaseActivity in app.ui now exposes dialogPresenter as a DialogStack, and other screens call showDialog on it. BiometricCallback now lives in the biometric package. Worklist code uses ui.ScrollListener, whose callbacks the fragment's own comment names onDragging and onIdle. So this file is the one still written against names that no longer line up.

Most of the fix is renaming to match. I point both imports at ui.ScrollListener and biometric.BiometricCallback, implement ScrollListener in place of ActivityActionListener, and switch the three dialogPresenter.show calls to showDialog. Those are the missing-fields dialogs in the Epic and non-Epic branches and the exit-confirmation dialog. I also move the header to bindEncounter. The overrides become handleAction, onDragging and onIdle. The bodies stay exactly as they are. handleAction still routes ACTION_UPLOAD_ENCOUNTER to finishEncounter and ACTION_ADD_FOLDER_TO_ENCOUNTER to openFolderDetails(null). onDragging still sets isVisible true and resets the overlay timer. onIdle still sets isVisible false and starts it. I keep the @Override annotations so the compiler confirms a supertype really declares all three. If it doesn't, I'd rather learn that now than carry a dead method.

I could keep a thin adapter for the old listener so nothing else moves. But the fragment has already committed to ScrollListener, and two parallel interfaces would just drift. Renaming in place keeps one contract.

compareFolders is the one spot that needs more than a rename. It calls ComparisonChain and Ordering through single-letter methods (g, e, h, and b on the ordering), and what those mean is unclear from the file. I'm writing the ordering I intend in Guava's named API. compareTrueFirst puts folders whose encounterNumber equals the current encounter's csn ahead of the others. compare on getCreated uses Ordering.natural().nullsFirst().reversed(), which sorts newest first and, because the null-handling is reversed too, puts folders with no creation date last. result() finishes the chain. The edge cases I care about are a null created date, which the ordering covers. A null encounterNumber would throw from equals before the comparison runs, and I'm leaving that as it is. Whether that is right is worth a separate look.

Beyond this file, I still need to confirm three things. Every other former implementer of ActivityActionListener has to be moved over, or the old interface removed cleanly. The header binding class has to actually expose bindEncounter. DialogStack.showDialog has to accept both the DialogFactory result and a MaterialDialog.Builder, since this file passes each. Whatever fires the encounter actions and scroll events also probably has to call the new method names.

For tests, a unit test of compareFolders should pin the order. The current-encounter folders come first. Within each group, newer created dates come before older ones, and null dates fall last. A screen-level test should check that both action values dispatch to the same paths as before. It should also check that onDragging and onIdle toggle isVisible and reset or start the loading overlay's timer when the overlay exists, and do nothing to it when it's null.